The login tests talk to WeChat through an unclearly named library class for WeChat's package name, and they fake WeChat's sign-in answer by hand-building an intent with raw extras and launching the entry activity directly. The SDK is moving to the official WeChat OpenSDK, so these tests must follow. They should keep checking the same things: the sign-in request scope, a successful sign-in with a code, and a server-refused direct login opening the chooser. The difference is that WeChat's answers should reach the app the way WeChat really delivers them, so the tests exercise the real SDK path.

Today the tests import com.tencent.a.a.f.c_2 only for its WECHAT_PACKAGE constant. answerAsWeChat puts _wxapi_command_type 1, errcode 0, the token and the echoed state into an Intent and runs WXEntryActivity through Robolectric.buildActivity. That matches what the entry activity does now: it passes the intent to the api's a(...) and checks the concrete response class. With the OpenSDK, WXEntryActivity implements IWXAPIEventHandler and calls handleIntent. A hand-made intent with bare extras is probably not what handleIntent accepts from a real WeChat message, so launching the activity with it would likely stop proving anything.

Instead of copying the SDK's message format in each test, I let a shared helper in GameHost send a real BaseResp through the SDK's own channel (MMessageActV2) to the app's entry activity. In this test the answer becomes a SendAuth.Resp with code and state set, with state still echoed from _wxapi_sendauth_req_state on the outgoing intent. The pay tests do the same with PayResp and errCode. The package name moves to a GameHost constant, so no test depends on the old class. installWeChat now has to register WeChat with the certificate the SDK checks, taken from WXApiImplComm, and with the pay entry metadata, and it now throws Exception. sentTo now also matches on the component's package, because the SDK probably launches WeChat by explicit component rather than by package. The Robolectric and WXEntryActivity imports go away here.

The edge case to keep is the empty code in directLoginRefusedByTheServerOpensTheChooser: it must still reach the server and lead to the mi_login dialog. The tests should pin down that the outgoing request carries snsapi_userinfo as its scope, that the state WeChat returns is the one the SDK sent, and that an answer sent through the real channel reaches the login listener.